Several local variables are misleadingly named, which makes the code hard to read and review. The ad-sizing code in the settings screen and the other screens stores the display density in a variable called widthPixels. The settings dialog's Cancel handler is called okclickListener. The time picker callback uses i and i1 for hour and minute. Rename these to say what they hold, with no change in behaviour.

In the settings screen's ad loading, outMetrics.density goes into a float named widthPixels. The ad width in dp is then computed as adWidth divided by that value. The name suggests a pixel width, so the division looks wrong on first read even though it is correct. MainActivity, General and ImportantEvent repeat the same pattern with display.density, so I rename the variable to density in all four places and update each use in the getInlineAdaptiveBannerAdSize or getCurrentOrientationAnchoredAdaptiveBannerAdSize call. The 250 height and the fallback to screen width when the container reports zero stay as they are.

In the same file, the empty listener passed to setNegativeButton("Cancel", ...) is called okclickListener while the real OK listener sits right next to it. I rename it to cancelClickListener. In TimePickerSetListener.onTimeSet, I rename i and i1 to hourOfDay and minute, including the AM/PM check. These are pure renames of locals and parameters, so no callers change. A test should confirm that the computed AdSize width and the formatted time text are unchanged.